The paging presenters and their views use callback names that say the opposite of what happens. "showLoading" actually ends the refresh and load-more. "finishRefresh" actually shows the empty state. The video URL request is called "loadVideoString" and reports through "showVideoState". Rename these so each name says what the call does, with the same behaviour everywhere.

In the video presenter's list callback, the first call is showLoading with whether current is below pages. In VideoFragment that call finishes load-more and refresh on the SmartRefreshLayout and sets no-more-data from the negated flag. When records are null or empty, the presenter calls finishRefresh, and the fragment's version of that only calls loadHolder.showEmpty. The per-item request, loadVideoString(state, id), passes the item position and video id. It hands back the position plus the server's URL string through showVideoState, and the fragment uses that position to bump the view count locally.

I am renaming rather than moving logic, so the order and conditions stay exactly as they are. The pair becomes finishLoading(hasMore) and showEmpty. The per-item pair becomes loadVideoUrl(position, videoId) and onVideoUrlLoaded(position, url). These are interface changes, so VideoContract, VideoFragment and the adapter listener need updating. The other paging presenters (Govern, Live, Active, Television) follow the same pattern, and their contracts and views need the same renames. A test should check that page 1 of 1 with empty records produces finishLoading(false) and then showEmpty, and that a URL result comes back with the position it was requested for.